The details fragment works, but parts of it are harder to read than they need to be. Every item-click branch wraps the adapter lookup in an extra cast. Several locals have unclear names: a bundle called `b`, a coordinate called `endy`, an attachment path called `attachment1`. The slide tap handler copies the slide entity into a second variable for no clear reason. I want these spots tidied so the code is easier to follow and review. Runtime behaviour must stay exactly the same: the same screens open, with the same extras and the same image addresses.

In `onItemClick`, each branch gets the clicked row with `((Adapter) parent.getAdapter()).getItem(position)`, then casts the result to `ChildCategoryEntity`, `CommonEntity` or `ForumEntity` depending on the category type and whether there are child categories. `parent` is the `AdapterView` passed to the listener, and its `getAdapter()` already returns an `Adapter` subtype that has `getItem`. The inner cast does nothing except add parentheses and noise. I can drop it in all five places and keep the outer element casts, which are the casts that matter and which the nearby comments explain. With that gone, `android.widget.Adapter` probably has no other use in the file. I'll check the rest of the file before removing the import so the build doesn't break.

The rest is about names. In `newInstance`, the bundle `b` becomes `args`, the usual name for fragment arguments. In the touch handler's `ACTION_UP` case, `endX` sits next to `endy`, which is inconsistent. I'll rename it `endY` and update its one use in the tap test, which still requires both absolute deltas to be `<= 4`. In the forum attachment loop, `attachment1` holds the attachment path string and sits beside the `attachment` object, so the two are easy to confuse. `attachmentPath` says what it is. The image address is still the forum host plus `url` plus that path, joined directly as before.

The alias `CommonEntity common = entity;` in the slide branch points at the local `entity` and is used only for the null check, the `getTopicId` check and the two `putExtra("_entity", ...)` calls. The condition already mixes the two names, `common != null && entity.getTypes() == -1`, which suggests two different objects when there is only one. I'll use `entity` throughout. One thing needs care here: a local `entity` shadows the fragment's `entity` field in this method, and `this.entity.getSystemId()` must keep referring to the field for `_categoryID`. Because I'm replacing `common` with the local name, and `common` was that same local, the object passed as `_entity` doesn't change. I'll leave the explicit `this.` in place.

I considered going further, for example merging the three near-identical blocks that build a `CommonEntity` from a `ChildCategoryEntity`, or guarding `getTopicId()` against null. Both would change structure or behaviour, and this task is limited to readability with identical results. The comment saying `getTopicId` must not be null documents an existing assumption. It is not something I should rewrite here. Keeping the scope to casts and names also keeps the review easy to check.

Edge cases are few because the logic stays the same. The per-branch element casts are unchanged, so a wrong adapter type would still fail the same way. The `entity != null` check in the slide branch still protects the `getTopicId` call exactly as `common != null` did. No other file depends on these local names. The only change that reaches outside the method is the import removal, so that's the compile check I need to confirm.

A test should show the behaviour didn't move. Clicking rows for category types with and without children, the forum type, and type "3" should open the same activities with the same extras. A tap on an article slide with an empty versus non-empty topic id should still open `NewsInfoDetailedActivity` versus `DetailsTopActivity`, passing the slide entity as `_entity` and the field's system id as `_categoryID`. A tap that moves by just over 4 pixels on either axis should not count as a tap. A forum attachment should produce the same concatenated image address.